The live classroom component is being wired into the app, but its home screen does not line up with the share presenter it uses: the view type the screen declares is not the one that presenter expects. The home screen must build and take share results correctly.

LiveHomeActivity extends BaseMvpActivity with LiveHomeView as the view type and LiveSimpleSharePresenter as the presenter, and it implements LiveHomeView. The presenter's name suggests it is written against a share view, probably LiveShareView, and not the home view. If so, the two generic arguments disagree and the activity will not compile. That blocks the component now being registered through its router and its data binding mapper. The screen only needs share callbacks from this presenter, so I will make the activity declare and implement LiveShareView. Adding the home view's methods to the presenter would leak home concerns into a share-only presenter. Writing a second home presenter would duplicate the share logic.

I will switch the import, the generic argument and the implements clause together. The activity's overridden view methods still need a look. Anything that only LiveHomeView declared must be removed or moved, and every method LiveShareView requires must be implemented, or the build fails. Other callers that cast this activity to LiveHomeView would also break, so I will search for them. A test should pin down that the activity builds with this presenter, and that a share request from the home tabs reaches the activity's share callback with the returned title, text and url.